In the sheet sort screen, the list adapter's getView() switches on the bare numbers 3 and 4 even though named constants for the direction list and the key list already exist. A comment has to explain the link. If either constant ever changes, the two silently drift apart, so the switch should use the named values.

Today ORIENTATION_LIST is 3 and KEY_LIST is 4. They serve as both a message code and the adapter type. Inside getView() the switch on type uses the literals 3 and 4. The first branch inflates sheet_sort_item and the second inflates sheet_sort_detaillist_item. The only thing tying the numbers to the constants is the Javadoc remark that getView() "switches on these as literals 3 and 4". Because both fields are public static final ints, they are compile-time constants and can serve directly as case labels. The values stay the same, so behaviour does not change. A related cleanup replaces the bare 256 message with CHECK_MENU in another screen, and I want the same style here.

I could keep the literals and just leave the comment, but that keeps the coupling implicit and fragile. So I switch the labels to ORIENTATION_LIST and KEY_LIST and trim the Javadoc so it no longer mentions literals. Any other place that passes 3 or 4 as the type, such as the adapter's constructor callers, probably deserves a look too. A test should check that each adapter type still inflates its own layout.